Converting a video to a GIF fails whenever the input or output path contains a space, and if another conversion is already running, the progress dialog stays on screen forever. Paths with spaces should work, and the dialog should always close.

Right now GifVideoProcessor builds one command string, "-i <input> -strict experimental -filter:v scale=480:-2 <output>", and splits it on single spaces before passing it to executeCommand. The comment even admits that neither path may contain a space. A path like a gallery folder with a space in its name therefore gets cut into several bogus arguments, and ffmpeg fails. Escaping or quoting the path would not help, because split(" ") ignores quotes. The clean fix is to build the String[] directly, one element per argument, with inputPath and outputPath each as a single entry.

Separately, the catch for FFmpegCommandAlreadyRunningException only logs. The progress dialog shown earlier is probably left open, so I call VideoUtils.dismissProgressDialog() there. The speed, filter, reverse and scale processors share both flaws and need the same treatment. A test should check that a path with spaces reaches ffmpeg as one argument, and that the dialog closes when a command is already running.